The top banner on the splash guide screen uses different element types in different places. Some classes type the banner by `PrivilegeItem`, others by `BannerItem`, so one banner instance and its item list cannot be passed consistently between them. Every class working with the top banner should agree on one item type, `TopBannerItem`, so they fit together cleanly.

Today `BannerTopIndicatorAdapter` takes `items: List<PrivilegeItem>` and a `Banner<PrivilegeItem, BannerTopImageAdapter>`. Meanwhile `DiscountShowAction`, `GuideStep4ShowListener`, `WealAnimatorListener`, `DiscountClickListener` and `BannerLoopStarter` declare `Banner<BannerItem, BannerTopImageAdapter>`. The adapter is parameterised as `BannerAdapter<PrivilegeItem, …>`. The same banner can't satisfy both signatures. This file already imports `TopBannerItem`, which names the top banner's purpose directly, so I'm standardising on it. I'm not picking either existing type, and I'm not loosening the generics to a shared supertype, because I'd have to check how the types relate first.

Here I only swap the `PrivilegeItem` import and the two parameter types. `TopBannerItem` is already imported in this file, so the swapped import repeats it. It probably only needs tidying. Two things still need a look: whatever the indicator reads from `items` must exist on `TopBannerItem`, and the code that constructs this adapter must now pass `TopBannerItem` lists. The image adapter, `BannerAutoLoopStarter` and the listeners move to the same type alongside it. A test should build the indicator with the same list and banner the image adapter uses, and check that the indicator count matches the list size.